After tapping the refresh icon on the cloud phone list, the reloaded rows come back with no connection status. A phone that was just shown as connected loses its status until the next scheduled poll. Refreshing should show each phone's current status straight away. The test should go through the real title icon instead of calling the fragment's handler directly.

When the groups are fetched again, the adapter gets fresh Phone objects that carry no connection status. They then go to CloudPhoneDirectConnectHelper.initDirectConnect. Because the phone set is the same, isEqualList returns true and the method returns early. The running loop keeps the old token and only fills in status on its next turn. So the rows sit blank for up to one polling interval. My fix is in that early return: if a job is running, I cancel it and start it again, so it polls at once with the same token. I am not dropping the token or re-fetching it, because the phone set has not changed. If no job is running, for example because the owner is not yet STARTED, I leave it alone. Starting there would break the rule that polling starts only once the owner is at least STARTED.

In the fragment test I click the real right_icon view instead of calling rightIconClick(), so the click wiring gets exercised too. The test has to show that the refresh really replaced the rows. It keeps the old data[0], waits until a different instance is in place, and then waits a short bounded time for that row's connectStatus to become CONNECT_STATUS_CONNECTED. The test harness also needs the activity below to stop when an activity starts above it and then resume when the activity above finishes, as it would on a device. That way owner lifecycle gating behaves realistically.